Conditional requests for static assets are unreliable under load. When many clients send If-Modified-Since at the same time, some get the wrong status: a full 200 when 304 (not modified) is due, or the reverse, and some requests may fail outright. Each request must get the status that its own date calls for, so browser caching stays correct when the server is busy.

Single requests to an asset such as /assets/css/desk.css are exercised by the existing If-None-Match test. The failures show up only under concurrency, so the likely cause is shared mutable state on the If-Modified-Since path. My guess is that a single date formatter is shared across request threads, which garbles parses when two run at once. I still need to confirm that in the handler. I plan to parse with an immutable, thread-safe formatter or build one per call. I would rather not put a lock around a shared instance, because that serialises every conditional request. An unparsable date should still fall back to a normal 200.

The test needs to pin down correctness under contention. It runs 16 threads, each with its own TestServer.Session, and each sends 100 requests. Half the threads send a date in 2001, which must get 200, and the other half send a date in 2049, which must get 304. Those far-off dates make the expected status independent of the file's real modification time. Any wrong status or exception is counted, and the total must be zero.